The store search screen calls single-letter methods on its search view (a, d) that say nothing about what they do. I want these calls to use the search view's readable method names for hiding the keyboard and opening the search UI, so the screen is easy to maintain.

SearchStoreActivity, which is actually a BaseFragment, drives its search view through calls to binding.searchView.a(...) and searchView.d(). From the surrounding code, a(binding.searchView) runs after a query is submitted and should hide the keyboard. d() runs when the view is tapped, and again in onCreateOptionsMenu right after setMenuItem, so it should open the search UI. The names show none of this. The same kind of rename is happening in nearby classes too: binding getRoot, setVariable, executePendingBindings, and drawer isDrawerOpen/closeDrawer.

I'm mapping a to hideKeyboard and d to showSearch. I need to check that the search view class really has those methods with matching signatures. Behaviour and call order don't change, and showSearch still runs after setMenuItem, as the comment requires. The check is that it compiles. Beyond that, a quick manual test: submitting a query hides the keyboard, and tapping the view or creating the menu opens search.